The orders screen is written against opaque names (a base class `h_2`, a dialog type `l`, a call type `i.b_2`, and methods like `a`, `c`, `d`, `e`, `m`, `w`). These names do not match the public APIs of the libraries the app uses: AndroidX Fragment, Material Dialogs and Retrofit. It also reads the auth token from a different session holder than the one login now saves to. It should use the real library types and lifecycle methods and get its token from the same session store as the other screens. That keeps it readable, maintainable and consistent with login.

Today `OrdersFragment` extends `h_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It gets its context from `e()`, string resources through `w()`, and stores arguments with `m(bundle)`. The order form and the wait dialog are typed as `l`. The form view comes from `d()`, and the builder is `l.a_2`, configured through `f`, `a`, `b`, `i` and finished with `c()`. Network calls are `i.b_2`, run with `call.a(...)`. I can't tell what these names mean by looking at them. Other screens, like the login activity, the add-complaint activity and the about-us fragment, are being moved to `AppCompatActivity`, `Fragment`, `MaterialDialog` and `retrofit2.Call` in the same pass. This fragment should follow them.

Most of the work is a one-to-one mapping, but it has to be done by meaning, not by letter. `a` stands for several different builder calls. In this file `a(R.string...)` is `content` and `a(false)` is `autoDismiss(false)`. In the login screen, `a(true, 0)` is `progress(true, 0)`. `b(false)` is `cancelable(false)`, `f` is `title`, `i` is `widgetColorRes`, and `c()` builds and shows the dialog, so it becomes `show()`. On the fragment side, `a` becomes `onCreateView`, `c` becomes `onActivityCreated`, `e()` becomes `getActivity()`, `m` becomes `setArguments`, and `w()` becomes `getResources()`. `d()` on the dialog becomes `getCustomView()`, and `call.a` becomes `enqueue`. I am keeping the dialog setup exactly as it is: no `progress` call is added, even though the comment mentions a progress bar colour.

The session source needs more than a rename. The fragment currently sends `UserSession.getInstance().getToken()`. Login stores the signed-in user with `SessionManager2.saveUser(...)` from `app.session`. I will read the token as `SessionManager2.getUser().getAuthToken()` for both `addOrder` and `getOrders`, so orders use the same store login writes to. `getUser()` could return null before login or after logout, and that path still needs a look. I am not adding handling for it here, because the existing code also reads the token at send time without a check. `ApiService` is imported from `app.network`, next to `ApiClient`, instead of `app.api`.

I considered keeping `h_2` and `l` as thin adapters around the real classes. That would leave two names for each concept and hide the standard lifecycle from anyone who knows Android. Using the library types directly matches what the sibling files are doing.

Other pieces have to move with this file. `PlaceOrderCallback` is constructed here with the fragment and both `MaterialDialog` instances, `OrderListCallback` with the fragment alone, and both are passed to `enqueue`. They probably need to implement `retrofit2.Callback` and accept `MaterialDialog`. `ApiService.addOrder` and `getOrders` must return `retrofit2.Call`. Whatever hosts this fragment has to treat it as an `androidx.fragment.app.Fragment`. The behaviour described in the comments stays as it is. Only the first empty field gets an error, errors are never cleared, quantity is not checked to be numeric, and overlapping refreshes are not guarded.

A test should check several things. `newInstance()` should produce a fragment whose arguments are an empty bundle. `validateOrderForm` should set the "cannot be empty" error on the product name layout when that field is blank. It should set it on the quantity layout only when the product name is filled and quantity is blank. With both fields filled, it should issue `addOrder` carrying the token from `SessionManager2`'s stored user. The wait dialog should be non-cancelable and should not auto-dismiss. Loading orders should call `getOrders` with that same token and hand the result to the list callback.